On the publish-poster screen, tapping a picture the user has just picked does not open it for a closer look. The tap is handled by an unrelated gift handler, so there is no way to check a photo before publishing. Tapping a selected image should open it in a full-screen image viewer that the user can swipe through and close. This lets people confirm they picked the right pictures.

In PublishPosterActivity the local images adapter gets an item-child click listener built as new GiftsCoroutine(this, 2). The name suggests a gift-related callback, and it is unclear what it does with a tap on a picture cell. Whatever it does, the user does not get an image preview, which is the behaviour wanted. I am switching the adapter to a ListItemListener constructed the same way, with the activity and mode 2. That keeps the wiring in the same place and in the same form, so the rest of onCreate stays as it is. Once this is done the GiftsCoroutine import is no longer used and I remove it. ListItemListener probably already dispatches on that integer for other lists. I still need to check that its case 2 opens a dialog-based viewer with the adapter's image list and the tapped position, and that it reacts to the ivImage child id.

The test in PublishTest is the place to pin this down. After a picture is picked and uploaded, it taps ivImage on the view holder at position 0 of imagesRecyclerView. It then takes ShadowDialog.getLatestDialog() and asserts that the first child of the dialog's content view is a ViewPager2, which shows the viewer is a swipeable pager. It then dismisses the dialog so the publish-button steps that follow run without the dialog in the way.